The client-side augmentation state uses names that no longer fit what the code does. The sync method's three cooldown parameters are called primary and reserve, but they simply fill cooldown slots 0, 1 and 2 in order, which misleads anyone reading or calling it. The helper that resets loadout state at class load is named as if it only cleared the passive loadout, which also undersells its purpose. I want these names to describe the actual behaviour so the code is easier to follow, with no change in runtime behaviour.

The sync method in ClientAugmentationState takes cooldownPrimary, cooldownReserve0 and cooldownReserve1 and writes them directly into COOLDOWN_REMAINING_TICKS at indices 0, 1 and 2. Nothing in the method treats index 0 as special or 1 and 2 as reserves. The values are stored positionally, the same way cooldownFlex is kept separately. The primary/reserve wording probably dates from an older slot model and now suggests a distinction that doesn't exist. Naming the parameters cooldownSlot0Ticks, cooldownSlot1Ticks and cooldownSlot2Ticks matches the array index each one fills and makes the tick unit explicit.

The private clearPassiveLoadout helper loops over PASSIVE_SLOT_COUNT, resetting PASSIVE_SLOT_IDS to "" and POWER_TIERS to 1. The static initializer calls it so lookups made before the first sync never see null ids or tier 0. Its body likely resets more loadout state than the passive arrays, so I'm renaming it clearLoadouts. I'm not splitting it into several helpers, because it has a single reset purpose and a single caller.

Both renames are local to this file: parameter names aren't part of Java call sites, and the helper is private, so no other file needs to change. I should still grep for any reflective or string references to the old helper name, though that's unlikely. Behaviour must stay identical. Any existing test asserting that the three synced cooldown values land in slots 0 to 2 in order, and that defaults are "" and tier 1 before sync, should keep passing unchanged.